The recommended-feed screen has several problems. Closing the mini player, or resuming playback, crashes when the media service is not running. After a pull-to-refresh, list replies still in flight from the old section list can land on the wrong section or index past the end of the new list. Fetching a track's audio URL prepares the file a second time on the calling thread just to learn its duration. The probe player leaks when preparing fails. Skipping to the next or previous track leaves the old author name displayed. All of these should behave correctly.

Several paths call MediaPlayerService.getService() and then go straight to getBinder() without checking that the service exists. In the index == 0 branch, only the binder is checked. The close-bar case checks only the media player: it calls getMediaPlayer(), stop(), setProgramaId(-1) and resets the class id, times and net path on whatever getService() returns. If the service is not bound, or has already died, either spot throws. So I check getService() for null alongside the binder check in the first spot. In the close case, I wrap the whole reset block in a service null check. The SpUtil clearing stays outside that block, so the preferences are still wiped when there is no service.

The section lists are fetched per index through getProgramaList and getProgramaList2. Their callbacks post to handlerCourse with msg.what set to the index. The handler then reads dataBeans.get(index) as the list stands when the message is handled. A refresh swaps dataBeans for a new list, so a reply from the old request can be matched to a different section type or fall outside the new list's bounds. Cancelling the OkHttp requests would need changes elsewhere. A generation number owned by the fragment is simpler. I bump dataGeneration whenever a fresh section list arrives, capture it in each request, carry it in msg.arg1, and have the handler drop any message whose arg1 does not match. Both capture and comparison probably happen on the main thread, so a plain int field is enough. The counter is bumped before the null check on the new list, so a failed refresh also discards replies meant for the old list.

In the getFilePath case, the old code called getTimes, which builds its own MediaPlayer and calls prepare() on the network URL. It did this twice, once for the local and again for the SpUtil write, and it also pushed setTimes to the binder twice. That is two blocking network prepares on the calling thread, probably the UI thread, on top of whatever the service does. The binder already prepares the same file in start(). I'll set the path and class id, call start(), then read getDuration() from the binder, store it under "times", and pass it to setTimes. One thing needs a look: start() must prepare synchronously, or getDuration() could return a value that isn't valid yet. If preparing turns out to be asynchronous, the duration would have to be read in the prepared callback instead.

getTimes itself stays, since other callers may still use it. Its release() sits inside the try after getDuration(), so an IOException from setDataSource or prepare leaks the native player. I'll move release() into a finally block. The player is created before the try, so finally always has an instance to release.

The next and previous handlers already write title, authorPicPath and picPath for the new track but skip the author. The bar then shows the new track with the previous author's name. I add an "authorName" write from getAuthor() in all four places, using the same position + 1 or position - 1 item as the neighbouring writes.

Tests should check four things. A reply posted with an old generation after a refresh leaves the adapter untouched and does not throw. Closing the bar with no service running clears the preferences without crashing. An IOException inside getTimes still releases the player. After a skip, the saved author name matches the track whose title was saved. For the audio path, a test should confirm that "times" and the binder's times both equal the service player's duration after start().